Several UI tests tap a picker wheel row by hand-building touch events, each in its own way. Some send events straight to the wheel at local coordinates; another uses a private helper that goes through the window. Wheel-row taps should behave like real finger taps, written one way across tests.

In SettingTest the city wheel is turned by sending ACTION_DOWN and ACTION_UP straight to the wheel at its horizontal centre and 0.7 of its height. That skips the view hierarchy, so nothing checks that the wheel is actually what a finger would hit at that spot in the dialog. ReleaseEntryTest does the same with the service-price wheel. CashJobsTest already has a private touchRow that finds the wheel's location in its window and dispatches through rootView at the middle plus rows times a fifth of the height. That is more faithful and takes negative offsets for rows above the middle.

I'll move touchRow into AppLauncher as a shared helper, next to tap. Then I'll call it with 1 row from SettingTest and ReleaseEntryTest, and with -1 and 2 from CashJobsTest, and drop the MotionEvent imports those tests no longer need. One row below the middle is a fifth of the height, so the point is the same 0.7 spot as before, and the existing assertions ("江苏省 无锡市 锡山区", "5%", the previous-year March date) should still pin down the result. The difference is that the event now has to reach the wheel through its window.